Players who saved their subject choice before the new subjects were added now have a stored list shorter than the menu's checkboxes. Opening the game menu should keep their earlier choices and leave the newly added subjects unchecked, rather than misbehaving.

The game menu keeps the chosen subjects in the "ErezIrMain" preferences under "active_subjects" as a comma-separated list of true/false, one entry per subject. There are now at least ten subject checkboxes, but a player who saved before the list grew has only eight entries. Reading that string by index probably runs past its end or falls back to a default for the missing positions. I want each stored entry applied to its own box, and any position the string does not cover treated as unchecked. I considered throwing the stored choice away and resetting to defaults whenever the length differs, but that discards a choice the player made on purpose. Marking the new subjects as checked would quietly add subjects the player never chose.

Other code that parses the same string, such as wherever MainGame builds its subject rows, still needs a look so it handles a short list the same way. The test stores eight "true" values and reopens GameMenu with gameType 0. It then checks that box 7 stays checked and that boxes 8 and 9 are both unchecked.